The scripted Robolectric test runner can only send tap and drag steps to the page view, at view points. Some widgets run their own gesture loop on raw pointer input, for example the signature pad, and a script cannot reach them today. The only options are press, hold and similar node-level actions, and these do not draw strokes. I want tap and drag steps to be able to target a named node with raw pointer events, so that flows such as signing can be scripted and checked end to end.

Today the "tap" and "drag" cases split the step's remainder on commas. They pack the first two numbers with Delta.pack and call performTap or performDrag on pageView(activity). After that, PdfEngineLoader.runBlocking lets engine work finish. Nothing routes these steps anywhere except the page view. That is fine for PDF pages, but not for a node like the signature pad, which reads pointer events itself and never goes through the page view's tap and drag handling.

I am extending the existing syntax rather than adding a new verb: tap:L@X,Y and drag:L@X,Y,DX,DY. The label goes before '@' and is resolved with the same node(activity, …) lookup the other steps use. The coordinates are parsed from the text after '@'. When no '@' is present, indexOf gives -1, so substring(0) leaves the string as it was and the old page-view path behaves exactly as before. With '@', I call performPointer on the node with the start point and the delta. For a tap the delta is 0L, since tap has only two numbers (n.length > 2 picks drag). I wrap the call in require and break before the page-view code, so the page-view-only runBlocking step is skipped. That step is probably not needed for a plain widget, but it is worth a look if pad rendering turns out to be asynchronous.

performPointer has to exist on whatever node type lookup returns, and it must return a boolean for require. It probably lives in the accessibility/node helper, which needs checking. The class doc needs the new form. A test should drive drag:Pad@x,y,dx,dy, check that the pad records a stroke, and confirm that plain tap and drag still hit the page view.